When the mirror-group dialog's data is reloaded, a new listener for the fresh rows is registered, but the old one stays attached. Clicking OK, the table, or the popup items then fires both the old and new handlers, often against stale rows. Each reload should leave exactly one listener active.

Right now addActionListener in LibraryObjectToMirrorGroupDialog only adds. It puts l on _ok, casts it to MouseListener for _table, and passes it to _tablePopup.addActionListener. A reload calls it again with a listener bound to the new rows, so the listeners pile up. Every earlier one still runs, each with its own outdated view of the data. So before adding, I walk _ok.getActionListeners() and detach each old listener from _ok, from _table as a mouse listener, and from the popup's _displayObjMenu and _strJrnMenu.

_ok serves as the record of what was registered. The cast to MouseListener relies on the same contract the Javadoc already states, that the listener must also be a MouseListener. I also need to check whether _tablePopup.addActionListener registers on anything beyond those two menu items. If it does, that item needs the same removal.

ObjectToMirrorGroupDialog registers its listener only on _ok, so it gets the simpler replace-on-add.

A test should reload twice and assert that one click on OK, the table, or a popup item triggers exactly one handler, the newest one.